The menu screen code wraps the results of the asset manager's typed `get` calls in explicit casts, for the RUBE scenes of the level and track screens and for the options texture atlas. The calls already return the requested type, so these casts are noise. They make the loading paths harder to read and hide what actually happens there. The wanted outcome is the same loading behaviour, written without the redundant casts, in line with similar cleanups across the project.

Right now the deferred loading path in `MenuScreen` works like this. When `useAssetManager` is set, `sceneLoaded` is still false and `assets.update()` reports done, it marks the scene loaded. It then fetches the scene through `assets.get(scenePath, RubeScene.class)` and casts the result to `RubeScene`. Next it hands the scene to `levelObjects.load`, for the track screen calls `bind()`, and sets the ready flags. The options setup calls `finishLoading()` and then fetches `"data/options/options.atlas"` the same way, with a cast to `TextureAtlas`. Because the class token is passed in, `get` probably returns the generic type already, so each cast restates a type the compiler knows.

The fix is to drop the three casts and assign the return values directly. Two other ways are nearby. I could use `Class.cast`, the pattern the bike scene code is moving away from, which adds reflection noise for nothing. I could keep the casts for explicitness, but they would disagree with the cleanups going on elsewhere: `ClickDetector` is losing its `(Body)` casts on `scene.get(Body.class, ...)`, and `ShopScreen` is losing redundant wrapping. The flag order, the `update()` condition and the later `findRegion("touchvisible")` call all stay as they are.

One thing still needs a look: I should confirm the asset manager's `get(String, Class<T>)` signature really is generic, or the build will fail. Nothing changes at runtime, so a test only needs to show that the level and track scenes still load on the deferred path, and that the options atlas still resolves the `touchvisible` region.